BlockLantern and BlockCandelabra each carry an identical override that keeps creative-mode breaks from dropping the block's item. Any new Reliquia block that drops its item from the tile would have to copy it again. The behavior should live in one shared place so every such block gets it.

BlockLantern and BlockCandelabra both return an empty list from getDrops and drop their item, with its NBT, when the block is broken. They also both override onBlockHarvested the same way. If the breaking player is in creative mode, the override removes the tile entity at the position, so breakBlock finds no tile and drops nothing. The two copies are word for word the same and depend only on the player's creative flag, not on the tile type.

I'll move that override up into BlockReliquia and delete it from both subclasses, including their now-unused EntityPlayer imports. The base class picks up imports for IBlockState, EntityPlayer, BlockPos and World. Keeping it in the base class means the behavior no longer depends on each subclass remembering to copy it.

I still need to check what other BlockReliquia subclasses exist. Any subclass that relies on its tile in breakBlock for non-creative reasons would now lose that tile on a creative break, so I should confirm none needs it.

A test should pin down two cases for a lantern and a candelabra. Breaking the block in creative mode yields no item. Breaking it in survival still drops one item carrying the tile's NBT.